In QuadMicBtn.setVisible, the boolean that decides whether the quad-mic button will actually be shown is called `z`. That hides what it means. Give it a descriptive name so the show-and-reposition logic reads clearly, with no change in behavior.

Right now setVisible logs the requested visibility and canShowBtn(). It sets a local `z` to true only when visibility is 0 and canShowBtn() returns true. When `z` is true, it calls setParam with getSCInf().isMenuVisible(2048) to pick the upper or lower slot. The flag means "the button is going to be shown", so I'm renaming it to `showBtn`. I could collapse the if/else into one expression, but that is more than a pure rename. I'll keep the structure and the log text exactly as they are so the behavior is plainly identical.

No edge cases move. A null mGLBtn still skips everything, and the later branch on `visibility == 0` is untouched. The variable is local, so nothing else has to change. Similar `z` locals in CameraIdProperties and CamCtx are getting the same treatment. A test only needs to confirm that setParam runs exactly when visibility is 0 and canShowBtn() is true.